On the summary screen, the field that holds the date picker is called calendarView. It is really a DatePickerDialog, not a CalendarView, so the name misleads anyone reading the code. Inside the date callback, the yyyy-MM-dd string is held in a variable named temp, which says nothing about what it holds. Please give both descriptive names that match what they are, and keep the comments that refer to them in step. The screen's behaviour must stay exactly the same. Nearby edit screens are getting the same kind of naming cleanup.

In Summary, the DatePickerDialog field is named calendarView. It is built once in initDate from today's Calendar values and shown from the options menu item's click listener. In the dateChange listener it is dismissed inside onDateSet. That callback builds a yyyy-MM-dd string into temp, using monthOfYear+1 and ChangeDateType padding. It tries sdf.parse into selectDay, only logging a ParseException, and then calls GetData with the string whatever the parse outcome. The name calendarView suggests the android CalendarView widget, which this is not, and temp hides that the value is the formatted date handed to GetData.

I will rename the field to datePickerDialog and the local to date. Together with the sibling cleanups, where validate becomes isInputEmpty and edit_name becomes edit_phone in the phone editor, this is a pure naming change. I am not restructuring the listener, not changing how the string is formed, and not touching the parse-failure path. That path keeps logging only, and GetData still receives the string. Those behaviours belong to a separate decision, not a rename. The comments that name these variables also need updating: the onCreate note that initDate runs before the menu exists, and the one explaining that GetData still runs with the string on parse failure. Otherwise they would point at names that no longer exist.

The field is private, so every reference should be in this class: the declaration, dismiss, show and the assignment in initDate. The compiler will catch any I miss. The local date does not clash with any other name in onDateSet. Still, I want to be sure it does not shadow a field called date in the class, and that Date the type is not confused with it. No new test is really needed because behaviour is unchanged. If one exists, it should still pin down that choosing a date passes the padded string to GetData and updates selectDay, and that the menu click opens the dialog.